The Robolectric player tests leak state into one another. Player screens started in one test are never closed. Each music test fakes the running task by hand, and shared files, shares and favourites outlive the test that made them. Results then depend on test order, so each test must start from, and leave behind, a clean state.

In ImagePlayerActivityTest, setup installs the media store and adds three camera images. Nothing prepares the launch of ImagePlayerActivity, and nothing closes the player screens a test opens. The sibling music tests set up the "app's own task in front" by hand, giving ActivityManager a RunningTaskInfo whose top activity is the player. I mean to move that into PlayerTestSupport as a newLaunch(Class) call made first in every @Before. A matching closeAll() in an @After tears down whatever players were started. Doing this in one shared helper is better than copying the task fiddling into every class. The image test gains both hooks.

The music suites need more. Songs move to per-suite folders (Music/Player, Music/Popups, Music/Favourites) so the suites no longer collide on one path. PlayerPopupsTest unshares its song afterwards. FavoriteActivityTest destroys its controller and then clears the favourites list. The music tests call settle() before waiting on playback. A test should pin down that each case passes whatever order the suites run in.